The avatar-picking result handler in the info screen checks the request code against a hard-coded 188, with a comment explaining the magic number. It should compare against the picture selector library's own named request code. That makes the intent clear and keeps the check in sync with the library.

Right now onActivityResult in InfoActivity compares requestCode to the literal 188. Only then does it read the picked images through PictureSelector.obtainMultipleResult. The comment has to explain that 188 is the image-picker request code, which is a sign the number is opaque. The library exposes this code as PictureConfig.CHOOSE_REQUEST. If the launch side uses the library default, the literal and the library could drift apart after an upgrade, and the picked avatar would then be silently ignored.

I'll import PictureConfig and use CHOOSE_REQUEST in the condition. The RESULT_OK check and the empty-list handling stay as they are, and the comment just drops the number. I'm not adding my own local constant, because the point is to match whatever the library uses. I still need to check that the place launching the picker uses the same code, either the default or an explicit 188. A test should confirm that a successful pick still reaches the avatar-handling branch.